Tapping the reading preference row in the channel settings list should open the gender/preference chooser, and picking an option should update the saved reader gender. Today the chooser is looked up by a class-name string, so nothing checks at build time that it exists.

Right now `showReadPreference` gets the dialog from `fm.getFragmentFactory().instantiate(...)`, passing the literal string "io.legado.app.ui.main.my.MineSelectDialog", and casts the result to `DialogFragment`. The doc comment says the class is named that way only until it compiles. `MineSelectDialog` is now usable, so the string lookup is no longer needed. It also has real costs: a rename or move of the class would fail only at runtime, and the compiler cannot check the cast. I'll import `MineSelectDialog`, construct it directly, and trim the comment so it only describes the kind-24 origin and the "mine_gender" event. The `Bundle` arguments, the traditional-Chinese flag and the `AppConfig.getReadPreference()` value stay as they are.

Alongside this, `MineSelectDialog` now posts the chosen option label on the event tag instead of the 1-based index. Whatever listens on "mine_gender" probably needs a look to make sure it maps a label back to a gender.

A Robolectric test should pin down the full path. It should click the row holding `main_title_tv` in `TingFragment`'s list, find the dialog by the "MineSelectDialog" tag, click `l2`, and assert that `AppConfig.gender` becomes 2.